The widget rendering code imports the shared colour scheme type under the alias ColorScheme2 in many files, which hides what the type really is and makes signatures confusing to read and search. Widget builders should use the real ColorScheme name directly so the code reads consistently.

Today this weather small-forecast builder, like the other widget helpers and updaters, imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2 and declares its scheme parameter with that alias. The alias adds nothing: it points at the same type, and the "2" suggests a second scheme that doesn't exist. It was probably added to avoid a clash with another ColorScheme import that is no longer present in these files. I'll drop the alias and refer to ColorScheme directly, both in the import and in parameter types such as scheme here, colors, colorPalette and spec elsewhere.

Before removing it, I need to check each file for any other ColorScheme import, for example a Compose material one. If one exists, removing the alias would cause an ambiguity or silently bind to the wrong type. The change has to cover every file that uses the alias, not only this one, or the build will break where ColorScheme2 is left unresolved. No runtime behaviour changes, so a clean compile across all widget modules is the test that matters.